Many places across the detection and repair code still cast values to a type they already have, for example wrapping the task id from the command's extra info in a String cast, or casting the loaded plugin to DetectRepairModule. The casts add noise, draw redundant-cast warnings, and make it look as if the values could be of some other type. The codebase should read these values through their declared types with no casts. Behaviour must stay exactly the same, including the cases where a key or Optional is missing and the result is null.

In TaskManager, the task id passed to PermissionManager.requestPermissions is read with mBaseCommand.getItemExtraInfo().get("taskId") and cast to String, at two call sites. The per-feature value handed to TaskRunningInfo is cast the same way, also at two sites. In loadTaskFromPlugin the result of mDiagnosisPluginManager.loadPlugin(pluginName).orElse(null) is cast to DetectRepairModule. The same pattern appears elsewhere: the JsonUtil.getJsonValue(...).orElse(null) results in RuleHelper and DetectionCustomize, Utils.getDetectNumber(0).orElse(null) in the activity and the fragment, DataUtils.getMapFromJsonArray(...).get(...) in the service, and FunctionUtils.safeTypeConvert(..., String.class).orElse(null) in ResultHeadUtils. Every one of these casts only restates a type the expression should already carry.

The fix is to drop the casts rather than hide the warnings. Suppressing the warnings would keep the misleading casts in the code. Dropping a cast only compiles if the expression already has the target type, so I have to check each signature. getItemExtraInfo has to return a map of String values. loadPlugin has to return an Optional of DetectRepairModule, or be generic so the target type is inferred. getJsonValue, getDetectNumber, getMapFromJsonArray and safeTypeConvert have to return String-typed results. If any of them still returns Object or a raw type, I tighten that signature rather than keep the cast at the call site.

Behaviour is the main thing to keep. A missing taskId or feature key still yields null, and a null cast and an uncast null are the same. With generics the compiler still inserts the type check on assignment, so a wrongly typed value fails at about the same point as before. Tests should pin down the existing null paths. A missing Repairid returns null rather than an empty string. A missing COUNT counts as one and a null event as zero. An empty detect number still reaches skipNewDetectResultActivity and saveTransactionId as null. A plugin that fails to load still leaves detectionTask null.